EditCustomerWizard still goes through the old ActionContext accessors: the owner when building the command and its Next action, and a generic factories object for its allocation page builder. The rest of the commands and wizards are moving to the session and the named view builders. This wizard has to follow so it keeps compiling and resolves its collaborators the same way as its neighbours.

Right now the constructor passes configName.getOwner() to the BaseTrackingCommand super call with the key "EditCustomer". It takes its page source from this.context.getFactories().getAllocationPageBuilder(). When the wizard frame is assembled, it creates the Next action with WizardNextAction.create(this.context.getOwner(), model, wizardFrame). Sibling classes such as UserEditWizardStep, ShowMoneyMarketOrder and UserLockAction now hand context.getSession() to their super constructors and to WizardNextAction.create. UserLockAction and UserDetailOverviewPage get their builders from context.getViewBuilders(). So this class probably needs getSession() in both places and the customer allocation page builder from the view builders.

I am swapping accessors one for one and not adding an adapter or keeping the old names alongside. Every neighbour is converting the same way, so a shim would just keep two paths alive. Nothing else moves. The tooltip and icon keys stay as they are. So does putting Next on the right before the cancel button, and so does the bPram branch. It still needs a check that customerAllocationPageBuilder() returns the same kind of page source this wizard expects. A test should open the wizard and confirm the allocation page builds, and that Next is created against the session and sits to the right of Cancel.